In the reply list adapter, the layout params for the padding footer sit in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a name that says what it holds. The footer's sizing and behaviour must not change, so the code simply reads better.

In the footer branch of ReplyListAdapter, the code adds up the row heights plus a 40 dip bottom padding. It then builds a RelativeLayout.LayoutParams into `l`. The footer height is 0 when itemsHeight is at least listHeight, and otherwise it is the remaining listHeight minus itemsHeight. Finally the footer view is added to `layout` with `l`. The one-letter name hides that this is the footer's layout params, and it looks almost like `1` next to the arithmetic. I'll call it `footerParams`, matching `footerView`, which is created right below it.

This is only a rename. The declaration, both assignments and the addView call change together, and the comparison, widths and heights stay as they are. A related fragment gets a similar rename in the same pass (`r` becomes `report` in onReportLoaded). I have nothing new for a test to cover beyond confirming that the footer height is still 0 when the rows fill the list and the leftover height otherwise.